The filters use a bare -1 to mean "no texture" when deciding whether to bind the input texture, and DualTextureFilter does the same for its second texture. I want one shared, named meaning for that sentinel in every filter, so the checks stay consistent and the intent is readable.

Right now DualTextureFilter starts secondTexture at -1. Before binding, its draw path checks both textureId and secondTexture against -1. When a value isn't -1, the input texture goes on unit 0 and the second texture on unit 3. BaseFilter, TransitionFilter and ParticleEffect have the same textureId != -1 guard. ParticleEffect even has a comment explaining that -1 skips binding. A literal repeated across classes is easy to get wrong. If one site drifts to 0 or some other value, textures silently stop binding or bind garbage.

I'll use the GlUtils.NO_TEXTURE constant everywhere: the initial value of secondTexture and every binding guard. I won't redefine the sentinel per class. I'm assuming NO_TEXTURE is -1, so nothing changes in behaviour, and I should confirm that. Callers that pass -1 directly probably still need a look. Tests should check two things: draws with NO_TEXTURE skip binding, and draws with valid ids bind to unit 0 and unit 3 as before.